Every column type class (character, integer, decimal, real, date, time, timestamp) repeats the same locked text read from the statement handle and the same locked text parameter write, each with its own error handling. The maintainer wants this boilerplate gone so the behaviour stays identical and is maintained in one place.

Today SolidTC, SolidTI, SolidTN, SolidTR, SolidTDt, SolidTT and SolidTTs all share one pattern. getString synchronizes on s_connection.s_mutex, calls stmtHandler_.GetStringData(s_columnnumber_) and routes any SsaException through s_AddAndThrowError. setParameterData does the same with SetStringParam(s_columnnumber_, s_val). Each class imports SsaException only for this. Any change to the locking or error path has to be repeated seven times. I'll pull the read and the write into two helpers on SolidTA, since all of these classes extend it and it already holds stmtHandler_, s_connection and the column number. That is simpler than a second intermediate base class.

SolidTC is slightly different. It still truncates to s_maxlen when that is positive, and it skips the write when s_isBlob_ is set. Both checks stay in SolidTC around the new calls. The read helper returns null after s_AddAndThrowError, matching the old code. The SsaException imports become unused and come out. Tests should check that getString and setParameterData give the same values as before, that SolidTC still truncates and skips blobs, and that a handler error still surfaces as SQLException.